In the knife and burner themes, a level with two tools lets the player tap one tool so that it pulses. If the player then taps the other tool, the first one should go back to its resting size, and today that is probably not reliable. Separately, after winning a level in which a bottle was cut, leaving through the success menu must return cleanly to level selection.

Tapping a knife or burner sprite probably starts a pulsing scale effect on it. Choosing the second tool should drop the first back to its normal scale. Merely cancelling the effect is not enough: if it is stopped mid-pulse, the sprite keeps whatever scale it had at that moment. So the reset has to restore the scale to 1 explicitly, not just remove the modifier. The same handling applies to both themes, so I want one test that loops over them. For theme 2 the array is arrKnife and for theme 4 it is arrGas. For each one, the test writes level progress into DB_LEVEL and opens level 3, which has two tools. It taps tools[0], waits a frame, and taps tools[1]. It then sleeps 100 ms and waits another frame, so any pulse left running would have moved the scale away from 1, and asserts that tools[0].getScaleX() is exactly 1. Each pass leaves through BACK, the pause menu and quitMenuItem so that the next theme starts from mMainScene.

For the cut-bottle level, the existing test stops after pourToWin. I want it to go on: tap SuccesslevelMenuItem and wait for mLevelScene. Leaving unloads the cut bottle, whose cut walls have already been removed, so the unload path has to cope with walls that are gone. That probably needs a check in the unload code.